The Gann drawing tools in CVS.chart.gann import the shared chart drawing shapes, the properties dialog and Coordinates from many different, inconsistent package paths, one per file. The tools should all depend on one common location for these shared classes, so the package builds against a single consistent set of dependencies.

Right now this file pulls LabeledLine and LineShape from CVS.chart.view.primitives.drawing, PrimitivePropertiesDialog from CVS.chart.view.primitives.settings, and Coordinates from CVS.chart.view.primitives. Its sibling Gann classes reach for the same kinds of class under app.charts, gui.charts, ui.chart, trading.chart, client.chart and chart.core prefixes. The shared types are meant to live in one place: drawing shapes in CVS.chart.drawing, settings panels and dialogs in CVS.chart.settings, and Coordinates in CVS.charts.primitives. I'm changing only the import statements, not the code that uses these types, so the class names stay the same and nothing else in the file should need touching.

I'm keeping PaintMode and ChartContainer on their current imports. Other files also keep some local imports, such as TextLabel and ChartContainer, so I'm not merging everything at once. I'm not using wildcard imports, because they could hide name clashes with the classes that stay in the view package. The other Gann files get the same retargeting in this pass. The real test is that the whole package compiles and the Gann tools still draw and open their properties dialog.